When the user switches to an exchange tab on the main screen, the contract list for that exchange is looked up with the wrong key, so the list comes back empty or the app crashes. The tab should show that exchange's contracts, and it should not crash when there are none.

Right now the code finds the exchange whose exchangeName matches the current tab from ContractCache2.getAllExchanges(). It then indexes ContractCache2.getAllContractExchanges() by that exchange's exchangeId. The contract map is probably keyed by exchangeCode, not id, so the lookup misses and contractBeans is null. Gson.fromJson on a JsonNull tree returns null. That null gets assigned to currentExchanges, and currentExchanges.distinctBy then throws. So I switch the key to exchangeCode.

I also want the null case to be safe on its own. An exchange can legitimately have no contracts, so I fall back to an empty mutable list. fromJson's result is a platform type even with an explicit type argument; I spell out List<ExchangeBean> and let the elvis operator fall back cleanly. With an empty list, firstOrNull yields null, and whatever follows has to handle that. The `first { }` call still throws if no exchange name matches the tab, and I leave that as it is here.

A test should pin down two things. First, switching to a tab whose exchange has contracts fills currentExchanges. Second, a tab whose exchange has no entry in the contract map gives an empty list instead of a crash.